The code that queries a drill-hole record by `kong_id` builds its SOAP envelope from a bare number for the protocol version. Readers cannot tell which SOAP version that means without knowing the library's internals. It should state the version by name, and the request sent to the .NET web service must stay exactly the same.

The envelope is created with `new SoapSerializationEnvelope(100)`, right under a comment saying this is where the SOAP version is chosen. The literal only makes sense if you know how ksoap2 encodes versions. I believe ksoap2's `SoapEnvelope` holds named version constants, with `VER10` equal to 100, so using `SoapEnvelope.VER10` should say the same thing by name. I need to confirm that value in the library first, so the namespaces and encoding on the wire do not change. I'm not moving to `VER11` or `VER12`. Even though `dotNet = true` is set, changing the version changes the envelope format, and that could break a service that works today.

The only other change is importing `org.ksoap2.SoapEnvelope`. I should also look for other envelopes in this class that use the same literal, so they stay consistent. A check should confirm that the serialized request for a given `kong_id` is identical before and after, and that the response still parses.